On an issue's description page, Buy never adds the issue to the reader's cart. A signed-in reader should get the issue added to their cart and land on checkout. Readers who are not signed in should still be pointed to the website. The purchase test should prove this path end to end.

Right now the purchase test opens CheckoutActivity with no intent at all to stand in for the cart's checkout, then checks that the web view loads a generated checkout session URL. That skips the real way a reader reaches a linkless checkout, which is pressing Buy on the title page. With the page's Buy reworked, a signed-in reader's press posts the session key and volume id to the cart's add-item endpoint, and a CheckoutResponseListener handles the reply. A reader without a token still falls back to the old PurchaseClickListener. Driving the page's own button is better than building checkout by hand, because it covers both the cart write and the move to checkout.

In the test, volumeId loads asynchronously, so I wait until title.volumeId is non-null before clicking. Otherwise the add-item params would carry a null volume. After the click I build CheckoutActivity from the intent the page started, so that intent has to carry no link. I assert that the cart data holds exactly one item, which pins down that Buy really added it. Then I keep the existing check that the loaded URL starts with the checkout session path. I should confirm that the test's mock API serves a cart/get response that reflects the add.